The value resolver reports the wrong expected type, or none, for values consumed by some instructions. A value stored by PUTSTATIC at stack index 0 gets no type. For invokedynamic the argument index is shifted by one, as if there were a receiver, so arguments map to the wrong descriptor types or fall out of bounds. Both cases should resolve to the correct declared type.

Today the FieldInsnNode branch matches only when index == 1. Inside it, PUTSTATIC is listed next to PUTFIELD, but that case can never fire: a static store has no object reference, so its value sits at index 0, and index 0 never enters the branch. For InvokeDynamicInsnNode the code reads argument types at index - 1. That is right for a receiver-bearing invoke, but invokedynamic has no receiver. So index 0 throws out of bounds, and every other index picks the previous argument's type.

My fix makes the field branch guard on the instruction type only. Inside it I pair index 1 with PUTFIELD and index 0 with PUTSTATIC. Anything else, such as a GETFIELD receiver or PUTFIELD's object slot, goes to null. For invokedynamic I index the argument types directly, as INVOKESTATIC does. Tests should check a PUTSTATIC value at index 0, PUTFIELD at index 0 and 1, and invokedynamic with several arguments of different types, including index 0.